The fragment that lists the profiles of one category in the Perfil screen is named ProductsFragment, but it holds a ProfileAdapter and shows profiles, not products. The misleading name confuses readers and tests. The class should carry a name that matches what it lists.

Today `ProductsFragment` extends `ListFragment<ProfileAdapter>`, and its doc comment says it lists the profiles of the category passed in the "FLPerfil" argument. `Perfil` builds one per category index and casts each page in `alTabs` to it in `logSettings` and `onResume` to reload the adapter. The name says "products" while everything about the class is profiles, so I am renaming the class to `ProfilesFragment` rather than only rewording the comment or adding an alias. The class body and the "FLPerfil" argument stay as they are.

Every reference has to follow: the class declaration and its file, the import and the three casts or constructions in `Perfil`, and `PerfilTest`, whose `tab` helper casts `perfil.alTabs.get(position)` to reach `.adapter`. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for the old name. The local variable `productsFragment` in `Perfil` can stay for now. The `tab` helper in the existing test returns the adapter of the selected page after the cast, so it covers the rename.